The alarm and fault logic in the sensor base class is hard to read and easy to get wrong. The "no reading" sentinel appears as a bare -9999.0f literal in several places instead of the shared constant. A helper named as if it returned a yes/no answer actually returns a number of decimal places. The equality check calls the other sensor "model", and there is a redundant cast. I want this cleaned up so the intent is obvious and the sentinel is defined in one place, with no change at all to how alarms, faults or equality behave.

Right now `isFault`, `isHighAlarmBreached` and `isLowAlarmBreached` compare readings and alarm limits against the literal -9999.0f, and the comment in `isFault` repeats that number. The precision helper `isInRange(float)` returns 0 when the value is at or above 1000 or at or below -200, and 1 otherwise. That is a decimal-place count, but the name reads like a boolean test. In `equals`, the cast sensor is called `model`, which suggests the wrong kind of object. `compareRounded` also casts the result of `Math.pow` to double, which it already is.

I'll replace the literals and the comment with the `NO_VALUE` sentinel the sensor type already uses. I still need to check where it is declared and that it is the float -9999.0f, so the `==` and `!=` checks against float readings keep exactly the same meaning. I'll rename `isInRange` to `precisionFor`, since it returns the precision to compare at, rename `model` to `other`, and drop the redundant cast. I'm not adding a boolean range helper plus a separate precision mapping. That would spread one small rule over two methods. The helper is private, so renaming it only touches its two callers here.

None of this should change behavior. The range boundaries, the half-away-from-zero rounding and the `>= 0` / `<= 0` comparisons all stay as they are. Existing tests should pass unchanged, and it's worth making sure some tests pin down the edges. A reading of 99.96 against a high alarm of 100.0 should count as breached, as the comment says. A `NO_VALUE` reading or a `NO_VALUE` limit should never breach. `isFault` should be true only for a `NO_VALUE` reading from an enabled sensor on a ready device. Values exactly at 1000 and -200 should compare in whole units.